The JEI plugin for the sky crusher builds a set of custom recipe inputs for each blade, and nothing ever reads that set. It is dead state that suggests some filtering which never happens. Remove it so the recipe registration code says only what it actually does.

For each blade, the registration loop creates a shared ItemStack. It then walks bladeData.drops and adds a JeiCrusherRecipe for every entry whose input is non-null. Alongside that it fills a HashSet named customInputs with each input string. In this block the set is only ever written to. That points to leftover bookkeeping, probably once meant to skip default or duplicate recipes for inputs a blade overrides. I should search the rest of the method to confirm nothing reads customInputs before I delete it. I could instead wire the set into some dedup logic, but nothing here defines what should be deduplicated, so doing that would change behaviour rather than clean up.

Removing the set and its add call leaves the null-input check and the recipe list exactly as they are. Once the set is gone, the HashSet and Set imports are unused, so they go too. The List, ArrayList and Map imports stay. No behavioural test is needed. At most, an existing check that the registered recipe count equals the number of non-null-input drops should still pass.